CardMessageComponent no longer fits the reworked skeleton MVP API. Its view and presenter factory overrides still declare MvpBaseView and MvpBasePresenter as return types. The component needs to build again and plug into RiderMvpBaseComponent the way the other components do now.

Right now CardMessageComponent overrides onCreateView and onCreatePresenter on RiderMvpBaseComponent. They return MvpBaseView and MvpBasePresenter, and both only delegate to createView() and createPresenter() so a subclass can swap either one. The skeleton MVP layer is being reshaped. The new DebugTestComponent overrides the same two hooks with IView and IPresenter return types. PackageListPage has moved to createView/createPresenter on its scope base. So the declared return types here have to follow what the base class now expects. My plan is to switch the imports and signatures to MvpView and MvpPresenter and keep both hooks as thin delegates.

I still need to confirm three things. MvpView and MvpPresenter have to exist in com.didi.app.nova.skeleton.mvp. They have to be compatible with the base method's return types. The createView() and createPresenter() methods have to return those types, or subtypes of them. Any subclass that overrides these hooks needs the same update. A compile check of the module, plus opening a message card, would show whether the view and presenter still get created and bound.